In the floating bubble's style pager, the decoration page comes up empty. The adapter gets an empty list where the decoration styles belong, so users can't pick a decoration to wrap the focused field's text. That page should show the "Fancy Style" decorations, and choosing one should write the decorated text back into the field.

Right now, when the overlay opens, `FloatingBubbleAccessibility` builds a `StyleSectionAdapter` and passes it `favorites`, then a bare `new ArrayList()`, then `customStyleData`. That empty raw list is probably the data source for the decoration section. So the pager page that should list decorations has nothing to bind, and the `BubbleStyleClickListener` never receives a decoration to apply. The cure is to hand the adapter the real list from `AnalyticsLogger.getStyles("Fancy Style")`. The other arguments keep their exact order, so nothing else in the adapter call moves. I still need to confirm that `getStyles` returns the element type the adapter expects for that slot. I also need to confirm it can be called safely from the service context.

A test should exercise the whole path. A focused editable node holding "hello" attaches the bubble. Clicking the bubble opens the pager, and moving to page 2 shows the decoration list. Clicking the item at position 1 should perform ACTION_SET_TEXT on the field. The written text should be the two halves of `decorAt(1, "=")` wrapped around " hello ", followed by a trailing space.